The launcher only works on Windows. It always starts the Java 5 or Java 6 jar from a hard-coded Windows folder. On Mac and Unix it should start the same jars from the working folder, so the program can run on those systems too. Windows behaviour should not change.

Right now Launcher picks ozoa_re5.jar or ozoa_re6.jar according to the java.version check. It then calls Runtime.exec with one string, "java -jar c:/windows/ozoa/…". That path does not exist on Mac or Unix, so the launch fails there. I want one folder prefix chosen once from the OS: "c:/windows/ozoa/" on Windows and empty elsewhere, so the jar name resolves against the working directory. OS.get() and OS.windows are probably coming in alongside this and still need checking.

I'm also dropping the single-string exec for ProcessBuilder with separate arguments. The command no longer depends on the path being split on spaces, and inheritIO lets the child's output reach the same console, which helps when debugging on a new platform. A test should check that the resolved jar path is the Windows folder on Windows and a bare file name on other systems, for both the re5 and re6 branches.